When a user searches an entity's archived records from the retention management flow, the results show only the driving table's ordinary columns. Nothing shows which retention policy each row is under or when it expires. Before changing retention, users need to see both, so they can tell which rows a change will affect and whether it worked. In the retention mode, each row of the search results should also show its effective retention policy and its retention expiration date.

Today getFASSearchResults finds the entity's driving table and marks every column for display unless displayOptionsApplied is set. It then calls fill with the driving table, the search criteria, the result bean and the repository details, which it looks up inline through dataRepositoryDAO.getRepositoryDetails(repId). The mode parameter is passed in, but nothing in this path uses it, so a retention search and an ordinary search return the same columns.

The retention columns are system columns, and their names and types probably depend on the platform. The platform's FASConnection already seems to expose them as ColumnBeans through getEffectiveRetentionPolicyColumnBean and getRetentionExpirationDateColumnBean. I would rather take those beans than hard-code column names here. To look up the connection by platform, I need the repository details before calling fill, so I fetch them once into a local and pass that same bean to fill. When mode equals "MANAGE_RETENTION", I get the FASConnection from AMBeanFactory with the repository's platform id, set display to true on both beans, and append them to the driving table's column list. Appending them means fill selects and shows them along with everything else. I set display on them directly so they show even when displayOptionsApplied is set. The mode comparison is written constant-first, so a null mode is simply a normal search.

I still need to check whether the FASConnection hands back shared ColumnBean instances or new ones each call. I also need to check whether the driving table's column list is cached across searches, because appending on every retention search could then add the columns again. A test should run viewSearchResults in the retention flow. It should assert that the result bean carries the policy and expiration date columns, with values for a row whose policy was set, and that an ordinary search does not include them.